The earthquake notice item binding finds its child views through a project-local helper, ViewLookup.findChildViewById, while it already implements the standard androidx ViewBinding interface. Other binding classes in the project use a mix of ad hoc helpers for the same job: ViewLookup, CompatTimeUtils, and custom binding interfaces. The lookups should go through the standard androidx view binding helper, the same way the other binding classes are being moved. That gives one shared, supported way of resolving child views, and the local helpers no longer need to be kept in step. What the binding does must not change.

Right now LayoutNoticeEarthquakeItemBinding resolves each child inside a labelled missingId block. It sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget class, and breaks out of the block on null. Six children are resolved this way: alert_eq_icon, card_earthquake_mag, text_earthquake_mag, text_earthquake_time, text_earthquake_title and text_index. The class already implements androidx.viewbinding.ViewBinding. The only non-standard piece here is the lookup helper, imported from views.ViewLookup.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That method takes the same root-plus-id arguments and returns null when nothing matches, so the null check, the break, and the order of the lookups all keep working as before.

I could keep ViewLookup as a thin delegate instead. I don't want to, because sibling bindings are moving at the same time. Some of them also drop CompatTimeUtils.findChildView and custom interfaces such as LayoutBinding and RootBinding, in favour of the same androidx pair. A wrapper here would leave one straggler on a dead path.

The existing comment about cast behaviour still holds. A view of another class under one of these ids throws ClassCastException, not the missing-view error, because the casts are untouched.

Once every caller has moved, ViewLookup is probably unused, and it may be possible to delete it. I need to search the project before removing it. I also need the viewbinding artifact that provides ViewBindings on the module's classpath. The module already uses the ViewBinding interface, so it is probably there, but I should confirm.

A test should inflate layout_notice_earthquake_item and check that bind returns an instance whose six fields are all non-null. It should also bind a root that lacks one of these ids and check that the missing-view path fires, not a NullPointerException, for whichever id was being looked up when the block broke.